Session data can be fetched twice for the same web action. A callback that triggers the fetch keeps incrementing its counter instead of marking itself as done. The updater also only flags an action as updating after the action has already run. The fetch should start at most once, and concurrent callers should see that it is already running.

Around line 141, a callback executes getSessionDataTask with webActions[0] and then does count++. The check on count is probably above what I'm looking at, so I still need to look at it. Incrementing makes the counter's value depend on how often the callback fires. What I want is a flag meaning "this has run". Setting count = 1 says that directly and can't run past whatever threshold the guard tests. I'll confirm the guard compares against 0 or 1, not some larger value.

In the update loop, the code reads getWebActionState and skips actions that are STATE_UPDATING. It then calls wa.executeInSameThread() and only afterwards sets STATE_UPDATING. That means the action is unmarked for its whole synchronous run, so another caller can start it again. Setting the state before executing closes most of that window. The check and the set still aren't atomic, though, so a tiny race remains. The existing success and complete handling stays as it is.

A test should run the update path twice while the first run is still executing and assert that the action executes once.